When a pull-to-refresh or load-more on the cars list fails, the list's spinner never stops, so the screen looks stuck loading. Refreshing can also leave stale rows on screen, or crash if a network reply arrives after the fragment has left its activity. Failures should end the loading state cleanly, refreshed data should not leave stale rows, and late replies should be ignored.

Today `onRefresh` clears `mDatas` but does not tell `mAdapter`, so the list can still show the old rows while the new request is in flight. The adapter's view of its data is then out of step with the backing list. In `mHandler`, the failure cases 11 and 201 only show a toast. They never call `onLoad()`, which I take to be what stops the XListView refresh/load-more header and footer, so the spinner keeps going. The handler also uses `getActivity()` for toasts with no check. A message that arrives after the fragment is detached would pass null into `Toast.makeText` and probably crash.

The fix has three parts. First, notify the adapter after clearing, guarding against a null `mAdapter` since the first refresh may run before it is created. Second, return early from `handleMessage` when `getActivity()` is null. Third, call `onLoad()` in both failure branches. The same pattern applies in the sibling list screens. A test should check three things: a failed refresh stops the list's loading state, a refresh empties the visible list right away, and a late message after detach does not throw.